When the board receives a wrapper with several files to download, the first file that finishes already marks every file in that wrapper as done and drops the wrapper from the persisted pending list. If the app stops before the remaining files arrive, they are never retried at the next launch. A second push of the same wrapper made while the first is still waiting to be handed off also slips past the duplicate check. Each file should count as done only once it has actually downloaded. The wrapper should stay pending until its last file is in, and duplicates should be caught while the first copy waits.

Right now the success handler takes currentFileDownloadWrapper and loops over all of its fileMaster entries. It writes true into preferences.cacheFileId for each one, then removes the wrapper from cacheFileDownloadData and persists it. This runs on every single file success, so one finished file stands in for the whole batch. The wrapper's files load in order, so I can mark only the finished fileId. The wrapper is complete when that fileId matches fileMaster.lastOrNull(). Only at that point do I remove the wrapper and persist the list. That keeps a half-done wrapper listed, so observableDownload probably queues it again after a restart. Already finished files keep their cacheFileId entries. If fileMaster is empty, lastOrNull is null and never matches, but such a wrapper probably produces no success callback anyway.

The second problem is ordering in download. channelDownload is a rendezvous channel, so send suspends until the consumer takes the wrapper, and that can mean waiting for a whole earlier download. The wrapper is added to cacheFileDownloadData only after send returns. An identical wrapper arriving during the wait is not found by the indexOfFirst check and gets sent twice. Adding and persisting before the send fixes this, and persisting that early does no harm because a restart replays it anyway.

The same pattern appears in MultiDisplayBoardViewModel, LoadFileService, DisplayBoardViewModel and DisplayBoardProgressDownloadListener, so they need the same change. A test should sign in, push a wrapper with two files, and check at the first DownloadComplete that cacheFileDownload still holds one entry and the second file's id is unset. Once the last file is done, the pending list should be empty.